When loading the product scan list fails, the loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning, and the user is not told anything. A failed request should end the loading state and show the error message. A response that arrives without data should be handled without trying to display it.

In ProductScanActivity's requestData, the _onNext path dismisses the loading dialog before checking whether result is null. If result is not null, it replaces the adapter data on page 0 and appends it on later pages. _onError is empty, so a network or server failure leaves the dialog showing and the list stuck in its refreshing or loading-more state, with no message to the user. There is also a gap on success: a non-null result with a null data field still reaches setNewData or the append call. I'm tightening the guard to require result.data too. Probably such a response should then just leave the list unchanged.

For the error path, I'm copying the handler some of the sibling list screens are getting. It dismisses the dialog, calls refreshComplete and loadMoreComplete on listFriend, and passes the message to ToastUtils.show, so I need to import ToastUtils. I'm calling both completion methods without tracking which action was in progress. I still need to check that calling them when that state isn't active does no harm.

A test should make the request fail on page 0 and on a later page, then check that the dialog is gone, both indicators have stopped, and the message is shown. A second test should send a response with null data and check that the list stays as it was.